The article screen branches on study mode using bare integers: 0 for normal, 1 for single sentence, 2 for A-B repeat. It does this in the mode-change handler, the full-screen exit path, and the More button handler. Readers have to lean on comments to know what each number means, and the values can drift from wherever the player defines them. The screen should refer to these modes by name, with no change in behaviour.

Right now ArticleActivity stores the study mode from the player event in mStudyMode and switches on the literals 2, 1 and 0. Mode 2 sets the normal circle background, loads the A/B times and calls setAbA and setAbB. Mode 1 shows the single-sentence circle, and mode 0 shows the normal circle. Two other spots compare against 2: leaving full screen calls showAbBar only in that mode, and clickMore returns early in it. The numbers mean something only because of a comment. The same cleanup is happening in the setting dialog and the article fragment, where font size, CE state, clock mode and player completion state are moving to named constants.

I'll use the study-mode constants on CenterControl, since that class already owns the mode. Defining local copies in the activity would just create a second source of truth. The constants have to be compile-time ints for the switch cases to compile. I still need to check that STUDY_MODE_NORMAL, STUDY_MODE_SINGLE and STUDY_MODE_AB equal 0, 1 and 2; otherwise behaviour changes silently. Unknown values still fall through the switch doing nothing. A test should check that each mode still sets the same circle drawable, that the AB bar returns only in A-B mode after full screen, and that More does nothing in that mode.